The server address is hard-coded into every image URL and API call across the adapters and activities. Pointing the app at a different server means hunting down and editing each literal by hand, which is easy to get wrong. The address should live in one place.

In QuestionDetailAdapter, getView builds the lawyer avatar URL by prefixing a literal server base to info.getLawyerFoto() before passing it to ImageLoader. The same literal base is repeated in HomeAdapter, DiscussAdapter, LeaveMsgListAdapter and the activities. Full endpoint paths such as the lawyer-info and user-info lookups are repeated too, and they also serve as the request codes matched in onSuccess. A server move would force an edit at every site. I'll point each site at shared fields on the existing Constance utility class: a base URL for images and named endpoints for requests. This adapter only needs the import and the base URL. I'm reusing Constance rather than adding a new config class because it already holds LOGININFO and the shared-preference keys.

One subtlety: in the activities the endpoint string is both the URL and the callback code. Both must come from the same constant so the equals checks in onSuccess still match. The base value has to keep its trailing slash, because photo paths are concatenated directly after it. A test should check that the avatar URLs produced are unchanged for a sample photo path.